The activation listener interface still uses meeting and conference callback names, such as onMeetingReady, onMuteAllChanged and onConnected. The intent dispatcher that drives it, however, handles MDM broadcasts and calls callbacks named after each broadcast "Action", such as onStartPasswordGuideActivity, onSmbRegistered and onKnoxContainerCreated. The two no longer match. The dispatcher cannot be built against the interface, and implementers cannot tell which method handles which MDM event. The interface should describe the activation, OTC, Knox container, notification and password-guide events it actually receives, so that every callback maps clearly to one broadcast Action.

Right now ActivationEventListener declares a long set of callbacks with meeting-app names: onErrorMessage, onMeetingReady, onParticipantAdded, onVideoLayoutChanged, onPollCreated, onDisconnected and so on. Its doc comment says connection state arrives through onConnected, onDisconnected, onReconnecting and onReconnected, and that the status, type, reason and layout codes are not defined in this interface. IntentActionDispatcher is the code that calls this listener, and it reads MDM broadcasts. It calls methods like onStartPasswordGuideActivity(passwordQuality, minimumPasswordLength, boolean, expireTime), onSmbRegistered(boolean), onSmbRegisteredWithDetail(boolean, detailCode), onKnoxContainerCreated(packageName, id, collectiveName, isSuccess) and onKnoxContainerRemoved(...). None of these names exist on the interface, so the dispatcher and the contract do not agree.

The parameter shapes already line up position by position. onMeetingReady() corresponds to onActivated(). onStatusUpdated(int) corresponds to onActivationFailed(int reason). onMuteAllChanged(boolean) corresponds to onSmbRegistered(boolean). onMeetingInfoUpdated, with its eight parameters ending in a List<PolicySetInfo>, corresponds to onRegisterNotification(no, id, title, content, flags, number, timeStamp, policySetInfoList). The fix is therefore a rename of every method and its parameters, keeping each signature's types and order. onIntentReceived(Intent) already fits and stays as it is.

I could leave the interface alone and have the dispatcher translate each Action into the old meeting names. That would keep implementers compiling, but it would carry a misleading vocabulary forward: someone implementing onHandRaised would have no way to know it fires on an MDM event. Since the dispatcher already speaks in Action names, the interface should use the same names. Each callback then corresponds to one broadcast Action, and the doc comment can say that directly instead of describing connection callbacks that will no longer exist.

The doc comment needs a few corrections. The sentence about onConnected and the other connection callbacks has to go. The remark that int codes are not defined here still holds, but it should mention the reason and result codes the new methods carry, not layout and status codes. The note on the long notification overload should now point at onRegisterNotification. It should say the three extra parameters are the transfer direction, file position and total size rather than mode and start/end times. One name, onUngraded, is unclear, but I keep it because the dispatcher probably calls it under that name. The warning that adding a method breaks every implementer still applies, and this rename breaks them all at once. Every implementing class needs renamed overrides, and I still have to check each one.

For edge cases, the dispatcher sends SmbRegistered to both onSmbRegistered and onSmbRegisteredWithDetail with the same flag, and the detail code is 0 when the extra is absent. Implementers that handle both must not treat the second call as a separate event. Several boolean values arrive as string extras, including IsExpired and the container Status, and the dispatcher converts them before calling. Whatever conversion the dispatcher uses decides what a missing or odd string becomes, so implementers receive only plain booleans.

A test should use a recording listener, send intents for a sample of Actions, and check that the matching callback runs with the expected arguments. It should cover SmbRegistered without SmbDetailCode, which must produce both calls with detailCode 0. It should cover the password guide Action with IsExpired given as a string. It should also cover the container created and removed Actions carrying Status. A compile-level check that every dispatcher call resolves against the interface would show that the two stay in sync.